The settings screen still refers to lifecycle and fragment types through short, unclear names: a component type that lives outside the app's callbacks package, plus letter-suffixed classes for the fragment manager, the fragment transaction, the preference fragment base and the preference manager. Other activities are moving to the shared lifecycle callbacks type and to the standard AndroidX type names. The settings screen should follow so it compiles against that shared type and stays readable. Its behaviour must not change: same toolbar, transitions, navigation, one-time fragment setup, page-view tracking and preference listener handling.

Right now SettingsActivity builds its lifecycle stream as an Observable of LifecycleComponent, imported from a callbacks package outside app.callbacks. It merges three delegates into it: a ZenveroToolbarFragment configured with the settings title, a close icon and a CloseClickListener; a SlideTransitionDelegate; and a NavigationIntentDelegate keyed on R.id.setting. In onCreate, and only when savedInstanceState is null, it takes the manager from s() as an x_2, constructs an a_2 transaction directly, adds a SettingsFragment to R.id.container and commits. SettingsFragment extends androidx.preference.b_2, and its M and P overrides read the preference manager as an e_2 in order to unregister and register the shared-preference listener.

The reason to touch this file is the type rename. The other activities are switching their createLifecycleStream signatures and arrays from LifecycleComponent or CallbackDispatcher to app.callbacks.LifecycleCallbacks. LifecycleActivity probably declares the abstract method with that new type, so this override has to match. The unclear names also make the class hard to read, and FragmentManager, FragmentTransaction, PreferenceFragmentCompat and PreferenceManager say what they are. The analytics call changes from trackEvent to logEvent, presumably because the tracker's method is being renamed together with these changes. I still need to confirm that logEvent accepts the same event name and parameter shape.

I considered keeping the direct construction of a_2 with the manager as its argument and only renaming the type. Calling manager.beginTransaction() instead is the normal route for getting a FragmentTransaction, and it avoids depending on a constructor I can't name cleanly. The g(...) and d() calls stay as they are, so the add-and-commit still happens once and only on a fresh start, matching the comment. The x_2 import becomes unused and goes. The callbacks.LifecycleComponent import becomes app.callbacks.LifecycleCallbacks. The three delegates in the array must all be LifecycleCallbacks; I should check that ZenveroToolbarFragment, SlideTransitionDelegate and NavigationIntentDelegate each implement it.

M and P keep their null-guarded ternaries exactly as they are. If manager is null, the ternary yields null, and calling unregister or register on it still throws. I am leaving that behaviour alone here and only changing the declared type to PreferenceManager. The field path e0.g.j has to resolve to that type once the superclass is PreferenceFragmentCompat, and that needs a compile check.

For tests, I want four things pinned down. createLifecycleStream should still emit the toolbar, slide-transition and navigation delegates after whatever o_2.o() emits. Creating the activity with a null bundle should add exactly one SettingsFragment to R.id.container, and recreating it with a saved state should add none. onResume should log a single "page_view" event. Pausing and resuming SettingsFragment should unregister and then re-register it as the shared-preference listener.